LastWeekRankBean's user field and its getter and setter are typed with the odd name LastWeekRankBean$UserBean. It does not read as a normal Java type, and it is unclear whether it resolves cleanly for code that builds or reads the rank entry. The last-week ranking payload carries a nested user object, and callers need a plainly named user type that belongs to the rank bean. It should hold that object's fields: id, nickname, icon, sex, phone, auth and the loosely typed extras. Without it, rank entries cannot reliably carry or expose the ranked user's details.

Right now LastWeekRankBean keeps a user field typed as LastWeekRankBean$UserBean, and getUser and setUser use the same name. Alongside it sit userId as a long and a few scalar fields such as activityWelfare and status. The dollar-sign name is unclear. It looks like an inner class reference written as if it were a top-level identifier, and I can't rely on it resolving the way ordinary source expects. The bean describes the user part of the payload through a type whose name is awkward at best. The fix I want is a real static nested class, UserBean, declared inside LastWeekRankBean, with the field, getter and setter retyped to it.

I considered reusing the shared entity User instead, since it already has icon, nickname, sex, phone, code, auth and userInfo. The shapes differ, though. User extends Identity and types birthDay as String and height as Integer. It exposes auth through getAuth rather than isAuth, and it has nothing for signature, weChat, pwd, storeTeacherId, teacherStatus, userEvals, userReal, factions, created, email or account. Pointing the rank bean at User would drop fields this payload carries, or it would force changes to a type used widely elsewhere. A nested bean matches the pattern other entity classes use, such as CourseDetailBeanNew with its own nested UserBean, and it keeps the ranking model self-contained.

Inside UserBean I keep fields whose values come back inconsistent, or that I have no firm shape for, typed as Object: account, birthDay, created, email, factions, height, pwd, storeTeacherId, teacherStatus, type, userEvals, userInfo and userReal. These are plain holders with no validation, so a getter returns exactly what its setter received, null included, and callers cast as needed. Strings cover code, icon, nickname, phone, sex, signature and weChat. The id and status fields are ints. I'm documenting that UserBean.id is an int while LastWeekRankBean.userId is a long, because someone comparing the two will otherwise trip over the widening. The auth field follows the boolean convention with isAuth and setAuth, which is worth a comment since User uses getAuth.

One edge I want to flag is that LastWeekRankBean implements Serializable but UserBean doesn't declare it. If a rank entry with a non-null user is ever pushed through Java serialization, for instance in an Intent extra or a Bundle, that would fail at runtime. Whether that path exists for rank entries still needs a look before I settle the class declaration. The comment I'm writing records the current state honestly rather than hiding it. The Object-typed fields also mean a JSON mapper probably hands back maps, numbers or strings depending on the payload, so callers shouldn't assume a concrete type.

Beyond this class, any call site that names LastWeekRankBean$UserBean, whether an adapter binding the ranking list or a presenter reading getUser, needs to switch to LastWeekRankBean.UserBean. I'll search the project for that identifier rather than assume there are none. The JSON field names must match the property names exactly (weChat, birthDay, storeTeacherId and so on) for deserialization to populate them. That depends on how the request layer maps responses, which probably follows field names.

A test should deserialize a sample ranking entry containing a nested user and check several things. getUser should return a LastWeekRankBean.UserBean, and getId, getNickname, getIcon and isAuth should carry the payload values. An Object field set to null, and one set to a nested object, should read back unchanged. A userId above the int range should survive on the outer bean as a long, independent of the nested id.